The dependency module and the EventBus provider spell out fully qualified names like org.greenrobot.eventbus.EventBus and androidx.preference.PreferenceManager inline, which makes them noisy and hard to read. Clean them up to use ordinary imports, with no change in behaviour.

Right now AppModule writes org.greenrobot.eventbus.EventBus in full both as the return type of provideEventBus and in the getDefault() call. provideSharedPreferences writes androidx.preference.PreferenceManager in full too. The companion EventBusProvider does the same with javax.inject.Provider, EventBus and dagger.internal.Preconditions. None of this is needed, since no other class in these files shares those simple names. So I'll add imports for EventBus and PreferenceManager in AppModule, and for Provider, EventBus and Preconditions in EventBusProvider, then use the short names everywhere.

This only changes names. The types, method signatures and return values stay exactly as they are, and EventBusProvider still asks the module again on every get(). Before I finish, I need to check that nothing in the same packages declares a class named EventBus, Provider or PreferenceManager that an import would clash with. A behavioural test isn't needed. A successful compile plus the existing tests should be enough.